In the course task list screen, reloading the list does not always start again from the first page. Pull-to-refresh, picking a different course, picking a different status filter, and deleting a task all reload, but the paging position is left wherever it was. The user can end up seeing a later page instead of the top of the list. Also, when a request fails, the refresh or load-more spinner keeps spinning. Reloads should always show page one, and the spinners should stop once a request ends.

Each reload path in BKcTaskFragment sets indexHttpPosition back to 1 and then calls presenter.GetTeacherCourseTaskList() or the matching call for userType 1. These paths are the refresh handler, the course picker, the status picker and the delete-success callback. None of them touches pageIndex. So after the user scrolls and loads more pages, any of these reloads asks for whatever page pageIndex still holds. The comment in the delete branch even says outright that pageIndex is not reset there. The presenter probably reads pageIndex from the view, so a stale value goes straight into the request.

My fix is to set pageIndex = 1 next to every indexHttpPosition = 1 on a reload path, and to correct the delete comment to match. I could instead make one shared reload helper. But three of the sites already repeat the userType branching, and the delete path only calls the teacher method, so a small, local reset changes less behaviour.

Separately, the failure callback only sets the empty view for teachers and then returns, leaving refreshLayout in its refreshing or loading-more state. I'll call finishRefresh() and finishLoadMore() there. Calling both is harmless when only one of them is active.

A test should cover this sequence: load page 2, then trigger refresh, a course change, a status change, and a delete. Each request should ask for page 1. A failed request should leave both refreshLayout indicators stopped.